The order-cancel and order-detail request paths still type their responses as BaseResponse2: GoodsPriceUtils.cancelOrder, CancelOrderTask, OrderCancelTask, OrderDetailsTask and the movie, commticket and deposit order detail screens. The rest of the parser code uses BaseResponse. We want these paths on BaseResponse so there is one response type for them. Cancel and detail behaviour for callers and users should stay the same.

Today GoodsPriceUtils.cancelOrder builds a CancelOrderTask with BaseResponse2.class and returns it as a BaseParseTask<BaseResponse2>. CancelOrderTask's constructor takes a Class<BaseResponse2>, and both onTaskSuccess overloads cast the result to BaseResponse2 before calling handleCancelResponse. OrderCancelTask and OrderDetailsTask do the same casts. The movie, commticket and deposit activities hold ParserTask<BaseResponse2> fields, and the movie and commticket ones pass BaseResponse2.class. The type is baked into signatures, casts and class literals, so switching to BaseResponse has to happen in all of these places together. If I change only one, the generic types won't line up, or the cast in onTaskSuccess will throw ClassCastException once the parser yields a BaseResponse. OrderDetailsTask's comment names the type it casts to, so I'll update that comment as well.

I'd rather not keep BaseResponse2 as a subclass or alias. That leaves two names for one thing. A plain rename keeps the logic the same: an empty cancelReason still stays out of the request, and non-success codes still report onFailure. I still need to confirm that BaseResponse carries whatever isSuccessCode reads, and I need to find any other BaseResponse2 users. A test should check that cancelOrder returns a task whose success path takes a parsed BaseResponse without a cast error, and that success and failure codes still reach the right callback.